This playlist manager service no longer lines up with the shared playlist, loader, expander and audio-service code that the other playlist managers use. It still calls the old method and field names, and it sends its status broadcasts through an unclearly named method on the broadcast manager. It should build against the current shared APIs and keep behaving as it does now. Loading, the stale-age check, expansion, saving and the status broadcasts should all work. When a playlist is expanded, the new playlist should carry over the source playlist's folder, source, shuffle mode and repeat mode, as the sibling managers' expanded playlists do.

Right now this service sends every status broadcast (the generic message path, loaded, load error or cancel, expanded, saved) through `_broadcastManager.a(...)`. It's unclear what `a` is. The sibling playlist managers send the same kind of intents with `sendBroadcast`, so I'll use that here at all five call sites. The intents stay as they are: same actions, categories and extras. I'm only changing the call that sends them.

The load path calls `_loadTask.isFailed()`, reads `_loadTask.fileTimeMillis` and gets the playlist from `getPlaylist(this)`. The sibling managers now use `hasFailed()`, `timestamp` and `createPlaylist(this)` on their loaders. They also tell the audio service with `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`, where this file still says `notifyPlaylistLoaded` and `notifyPlaylistExpanded`. This service probably fails to compile against the shared classes until it uses the same names. I could add compatibility aliases in the shared classes instead. I'd rather not, because the other managers already use the newer vocabulary, and two names for one thing would drift apart again.

The expansion is the one place where behaviour actually changes. Today the expander gets the source playlist's description, genre, author and artwork, and `addTracks(...)` fills in the track arrays. The other managers give their expanders `folder`, `source`, `shuffleMode` and `repeatMode` and call `expand(...)` before `build()`. I'll do the same, so an expanded playlist keeps the folder, source, shuffle and repeat settings of the playlist it came from. I should check whether anything downstream still reads description, genre, author or artwork from an expanded playlist, since those fields are no longer copied here.

The ordering should stay as it is. The load path takes `startTime` before `load`, so the read time doesn't count toward the age. It returns early on cancel or failure. The age check still treats a `maxAgeMillis` of 0 or less as "no limit", and treats a negative age (a file time in the future) as stale. The only difference is that the age is now `startTime - _loadTask.timestamp`. On success the status still becomes FRESH before the audio service is told. On expansion the status becomes EXPANDED first. Then the audio service gets the source `playlist`, not the expanded one. Then `_currentPlaylist` is replaced before the expanded broadcast goes out. The save-after-expanding path is unchanged.

Other files also need attention. The shared loader must expose `hasFailed`, `timestamp` and `createPlaylist`. The expander must expose `folder`, `source`, `shuffleMode`, `repeatMode`, `expand` and `build`. The audio service must provide the two `on...` callbacks. The sibling managers already rely on these, so probably nothing more is needed, but I'll confirm that this file's expand task and load task types are the same shared classes.

A test should check four things. Each broadcast (loaded, expanded, saved, and the error or cancel status message) is actually delivered, with its action and extras intact. A file whose timestamp is newer than the start time, or older than the max age, ends in STALE with no playlist, and a max age of zero accepts any age. An expanded playlist ends up with the source's folder, source, shuffle mode and repeat mode. The audio service's expanded callback receives the source playlist, and `_currentPlaylist` already holds the expanded one when the broadcast is received.